The order history screen shows the wrong order number for each order, and its item-count line is assembled incorrectly. Each row should show the order's display name, the one customers see on their receipts, and should put the item count where the string resource expects it.

In TrackOrderActivity's adapter, each order row formats resource 2131821364 with order.orderId. That is the internal identifier, not the name customers recognise, so I switch the argument to order.name. The item count appends a space and items.size() to getString(2131821240). If that resource holds a format placeholder, the placeholder shows literally and the number is tacked on after it. I use String.format with the count so it lands where the string says. This is probably the cause, but I need to confirm in the string resources that 2131821240 really contains a numeric placeholder. If it does not, format would simply drop the count.

The date, total and thumbnail handling stay as they are. A test should open the order history for a sample order and check two things: the number text contains the order's name rather than its id, and the item-count text shows the line count exactly once with no leftover placeholder.